Error toasts on list screens, such as the question list in Meqitarentiwen, still go through the old ToastUtils helper. The rest of the app is moving to the shared MyToast helper. These failure messages should use it too, so every screen shows errors the same way and the old helper can eventually go.

In Meqitarentiwen the network callback's failure path first steps pageIndex back when it is above 1. It then shows the exception text with ToastUtils.showToast(Meqitarentiwen.this, exception, 0). That keeps this screen on the old utility while the app standardizes on MyToast. The same swap is needed in the other activities and fragments that call ToastUtils.showToast, such as TopicFragment, ExpertListActivity, Chaxunyaolist and Shopsousuo. I could wrap ToastUtils so it forwards to MyToast, but that keeps two entry points alive. Changing the import and the call site directly is simpler.

MyToast.show takes the same three arguments in the same order: context, message and a duration that is either 0 or Toast.LENGTH_SHORT. So the call maps one to one and the duration value carries over unchanged. The pageIndex rollback stays exactly as it is. I still need to check that nothing else in this file uses ToastUtils, because the import is going away. A quick check should confirm that a failed request on page two or later still shows the message and rolls the page back.